The crash-guard calls in SortComparator still go through the old in-house ErrorGuard helper. Other call sites across the project are moving to the Facebook SDK's crash-shield handler. SortComparator should switch too, so that one mechanism decides when CrashReporter is flagged and records the throwables, keeping the behaviour consistent.

In the SessionEntry branch, SortComparator asks ErrorGuard.isCrashing(CrashReporter::class.java) before comparing. If CrashReporter is flagged, it returns 0, so every pair compares equal and the order stays as it is. Any Throwable from the comparison goes to ErrorGuard.handleThrowable with the same class, and the method then falls through to return 0. I want the flag check and the error reporting to go through CrashShieldHandler instead. That way a crash in one place and the blocked state seen in another come from one source, and don't depend on two separate trackers.

The fix is a swap. The import changes, isCrashing becomes CrashShieldHandler.isObjectCrashing, and handleThrowable keeps its name and arguments. The early return 0 and the catch-then-return-0 flow stay exactly as they are. I'm not rewrapping this logic in anything new. This matches the other files in the same migration. A test should pin two things. First, a flagged CrashReporter makes compare return 0 without running the body. Second, a thrown exception gets reported against CrashReporter::class.java, and compare still returns 0.